On the "mine" screen's share list, extending a share makes the app reload the list. If the server answers that reload with success but no share list at all, the screen should show an empty list instead of keeping stale rows or failing. The "延期成功" confirmation should still appear, so the user sees the extension went through and the list reflects what the server returned.

The share list in the account area is filled from the server's answer. After an extension succeeds, the screen reloads that list. I suspect the handler for the reload only copies rows in when the answer carries a list. If the answer has none, it probably either dereferences a missing field or quietly leaves the old rows in place. Either way the screen can end up showing shares the server no longer reports, or throwing on a valid 200 reply. I mean to treat an absent list as an empty one: clear the adapter's data and refresh it, rather than skipping the update. Skipping it would keep whatever was there before, and that contradicts the server. I still need to check whether other reloads of this list, such as after a deletion, share the same parsing path, and make them handle this case the same way.

For the test I can point HawkConfig.CONFIG.www at the fixedServer helper with a body of code 200 and a null msg. I pass an already-released latch so every call, both the extension and the reload, gets that same answer at once. The test should log in, share one file, and wait for that single row. Then it clicks the row and presses extendButton in the dialog. It should assert that the list drops to zero children and that the latest toast is still "延期成功".